The download manager uses local and parameter names that are vague, misleading or inconsistently spelled. `url` holds a list of tracking URLs. `oldappInfo` breaks camelCase. `exisInfo` hides the fact that it is the next task pulled from the database. `lists` says nothing about what it contains, which is invalid MD5 values. These names make the download flow harder to read and review. I want the names in this class to state what each value is, in consistent camelCase, with no change at all to what the code does. Companion classes are getting the same kind of cleanup.

The class coordinates APK downloads. `reportResult` takes a `List<String>` that it passes to `AdEventTracker.track`, using "download" for type 1 and "app_download_fail&evt_p=" plus a formatted message for type 3. Yet the parameter is named `url`, singular. When a new task is queued, `oldappInfo` holds the existing record looked up through `getValidInfoByMd5`, and a status of 2 resets it through `updateDownloadTimeAndStatus`. In two places, once after an install when `currentTask` is null and once when `needStartNext` holds, `exisInfo` stores the result of `getTopDownloadInfo`, and that result is fed to `startNewTask`. `clearStaleTasks` names the result of `getInvalidMd5List` `lists` and deletes each entry through `deleteAppData`.

The problem is only readability. The names are misspelled, drop camelCase, or describe the container instead of its contents. A reader of `exisInfo` might think it refers to an existing record. In fact it is the next queued task. A reader of `url` expects a single string.

I'm renaming only, and keeping every call, condition and argument order exactly as it is. The names become `urls`, `oldAppInfo`, `nextInfo` and `md5List`. I considered going further in `clearStaleTasks`, for example switching to an enhanced for loop or using `isEmpty()`. I'm leaving those alone so this pass stays a pure rename and behaviour is obviously unchanged. `canDownload(nextInfo.size, false)` and the early return after `startNewTask` stay as they are.

`reportResult` is public, and its parameter name is part of its signature text. Java callers bind by position, though, so renaming `url` to `urls` can't break any caller. Each `nextInfo` is declared in a separate block, just as `exisInfo` was, so reusing the same name in both spots doesn't collide. I still need to check that no field or other local in those scopes is already called `nextInfo`, `oldAppInfo`, `md5List` or `urls`, because shadowing would change which variable is read. The same sweep covers the related classes: `dimemsionMap` in the image load tracker, the single-letter and `F`-suffixed names in `Template`, and the `m`-prefixed locals in the alive-install receiver. All of these are local or parameter names only.

No behaviour changes, so a test only needs to confirm that nothing moved. Calling `reportResult` with type 1 and with type 3 should still pass the same list and event strings to the tracker. The "start next task" paths should still pick up `getTopDownloadInfo` and call `startNewTask` under the same conditions. `clearStaleTasks` should still call `deleteAppData` once for every MD5 in the invalid list. In practice, a clean compile plus the existing tests is the main check.